The main repository's request methods (home banners, resource config, doctor lists, face checks, messages, badges, adverts and the rest) declare their return type as `q<T>`, imported as `io.reactivex.q`. It is unclear what `q` is. It is not the reactive type the RxJava library publishes, so this code does not build cleanly against the standard library. Callers that want to compose or subscribe to these requests, such as a message screen, have no readable API to work with. These methods should expose the standard RxJava observable type. Every request should behave exactly as it does now.

Every public method in MainRepository does the same two things. It calls a matching method on commonService. It then wraps the result with one of the ThisRepository helpers: transformBaseResponse, transformNoDataResponse, or transformDataNullResponse for the activity card, which tolerates a null payload. Some methods first build a body. checkAppVersion sends appId 303 and the device API level. The article, video and notice lists send number 1 and size 10. bindCid and verifyFaceToken copy their arguments into a map. All these methods also share the declared return type, `q<T>`, from the `io.reactivex.q` import.

The problem is that `q` is an unclear name. It does not match the public RxJava 2 API, where the cold multi-value stream is `io.reactivex.Observable`. Code written against `q` cannot be read or compiled against the library as published. It also spreads to every caller: HomeFragment imports `io.reactivex.q` alongside `BiFunction`, and any new screen subscribing to these methods would need the same odd import. The fix I want is to state the type the methods really produce.

I'm choosing `Observable` rather than narrowing some methods to `Single` or `Maybe`, even though most of these are one-shot HTTP calls. MainService needs the same rename, and its Retrofit declarations then return `Observable<BaseResponse<...>>` and `Observable<BaseNoDataResponse>`. The transform helpers in ThisRepository probably take and return the same type, though I still need to check their signatures. Switching to Single would be a semantic change. It would ripple into HomeFragment's zip with BiFunction and into every subscriber. This change is a rename, not a redesign, so each method keeps one reactive type and callers see identical emission behavior.

The generics need care wherever they nest: `Observable<List<MessageBean>>`, `Observable<ArrayList<String>>` for getAITip, `Observable<DataNullResponse<ActivityInfoBean>>`, and the Boolean and Integer results. The type arguments stay the same and only the outer type changes. Nothing about the requests themselves moves. getHomeInfo still sends 10 and 1 with the version, and getResourceConfig still sends "00000000" and 1. getFaceRecognizeResult still reorders its arguments into the service's accessToken, idNumber, realName order. clearBadge keeps its odd double space after `public`, which is harmless.

MainService needs the same import and signature change, and HomeFragment's import has to follow. I should search the whole project for remaining `io.reactivex.q` imports and fix them in the same pass, or the build stays broken. The ThisRepository helpers probably need their parameter and return types aligned too. Once these methods return a plain Observable, the new MessageFragment can subscribe to getMessageGroup and refreshUnreadCount directly.

The first check is that the project compiles with no reference to `q` left. Beyond that, I'd pin down unchanged behavior with unit tests against a mocked service returning `Observable.just(...)` with a success response. getHomeInfo should pass 10, 1 and the version. getFaceRecognizeResult should hand the token to the service first. checkAppVersion's body should carry appId 303. getHotArticle should send number 1 and size 10. queryActivityInfo should emit an empty wrapper rather than an error when the data is null. One test per transform helper is also worth having, to confirm that a failing status code still surfaces as an error on the Observable.